The agreement-gate test builds its own compose rule and pins a fixed screen-size qualifier, while new Robolectric tests and a runnable start-the-app class are being added. All of these should launch MainActivity the same way, so that setup lives in one place.

Right now AgreementGateTest creates its rule with createAndroidComposeRule<MainActivity>() and carries a @Config(qualifiers = "w411dp-h891dp") annotation. The shared test helpers already declare the AppRule typealias, StubEnv, waitForText, node and tap. HomeTest, FeedbackTest, TemplatesTest and StartApp each need the same MainActivity compose rule, ordered after StubEnv. If every class builds that rule itself, they can drift apart, for example when one class pins a screen size and the others don't. So I'm adding appRule() to the helpers, built with createAndroidComposeRule(MainActivity::class.java), and this test switches to it. I'm also dropping its qualifier, so every class runs on the same default configuration.

StubEnv stays rule order 0 so the stubs exist before the activity launches. Once the qualifier is gone, the test has to pass without it. If some content no longer fits on screen, node() still scrolls to it. Besides that, the gate test itself should still check that agreeing once goes home and that the next start skips the gate.